Two auth-area behaviours need to work and stay working. When a one-time code read from an SMS is refused by the server, the user should be able to fix it from its last digit with the delete key, not retype it. On the notifications screen, after a failed load, "Try again" should request the notifications again and return to the normal view rather than stay on the error state. Both are recovery paths users depend on.

The OTP test in AuthScreensTest already drives the waiting screen: it taps the countdown's resend link and checks that the server issued a new code for LAYLA. I'll extend it. I'll feed `waiting.onCodeRetrievedFromSms("123450")`, which the server should probably refuse, then send a real `KeyEvent` with ACTION_DOWN and KEYCODE_DEL to the `dummyInput` EditText. I'll expect the text "12345". A real key event tests the path a user takes. Setting the text directly would skip whatever handles the delete key, and that is probably where the SMS-filled case goes wrong. The likely cause is that the SMS code reaches the pin display without updating the hidden input, or that a refused code resets it. I still need to check this in the OTP screen code.

For notifications, the test already counts `loads` and checks that every notification ends up read after the second load. I'll push a failure through `RxPersistentBus.sendNotificationsEvent(null, Throwable(...))` and look up the `mainViewFlipper` as an `AnimatedViewFlipper`. Then I'll click `errorButton` inside its current child. The asserts are a third load and `displayedChild` back at 0. Finding the button in `currentView` makes sure I press the error state's button and not a hidden copy.

The test needs imports for `KeyEvent` and `AnimatedViewFlipper`. `idle()` has to run after each event so the main looper settles. Whatever the test shows to be broken gets fixed in the screen code, probably the OTP input handling and the notifications retry wiring.